The names of the shared game objects mislead anyone who reads the code. The canvas field called menuScene actually holds the scene manager that drives transitions and loading progress. The one called hud is the text pager. The scene fields named resources, dialog and effects hold the world, title and battle scenes. In the world scene, the menu is called hud and the hero is called cursor. The title scene's music hooks are named update and pause, yet one stops music on hide and the other resumes it. I want names that say what each thing is, with gameplay unchanged.

Right now every scene reaches the shared objects through the canvas with names that do not match their types. In the title scene, enter() reports loading progress by calling setFrame with 50, 60, 70, 160, 180 and 200 on game.menuScene, but that field is a SceneManager. render() and onAction() ask game.menuScene.isEnabled() and then call drawTransition or slideOut on it. Picking entry 0 or 5 hands control over by making game.menuScene the currentScene with nextAction 1. Paging and message drawing go through game.hud, which is a TextPager. The canvas itself reaches the world scene's menu as resources.hud, and the title scene's return menu as dialog.drawReturnMenu. None of these names is wrong in a way the compiler can catch. They simply hide what the code does.

There is no single bug to find here. The naming has drifted. menuScene is easy to confuse with the real MenuScene class, which is the world scene's menu and is stored in a field called hud. That hud is in turn easy to confuse with the canvas's hud, the pager. So I am renaming fields to match their types and roles. On the canvas, hud becomes pager, menuScene becomes sceneManager, resources becomes world, dialog becomes title and effects becomes battle. In BattleScene, hud becomes menu and cursor becomes hero. The static inBattle becomes menuOpen, which probably matches how it is used, though I still need to check each use of it. Comments that name the old fields, such as the ones on handing over to the scene manager and on the pager auto-scroll, get updated as well.

I thought about keeping the old fields and adding aliases, or only documenting the old names in comments. Aliases would leave two names for the same object, and the confusion would just move somewhere else. Comments would not help at the many call sites. A plain rename keeps every access path the same and changes only the identifiers, so the program should run exactly as before.

The risky part is the two method renames in the title scene. update() stops the music, and pause() resumes it when GameCanvas.musicOn is set. Those names read backwards, so I want them to be onHide() and onResume(). Both are overrides of GameScene hooks, and the code carries no override annotations to catch a mismatch. If I rename them here but not in GameScene and at whatever calls them (probably the canvas's hide and show handling), the title scene's versions stop overriding without any error. The music would then keep playing when the app is hidden, or stay silent when it comes back. So the base class, every other scene's overrides and every caller have to be renamed in the same pass. I need to search for every existing override of update and pause to make sure none is missed.

Beyond this file, every use of the renamed canvas fields has to follow. That includes MenuScene's own chain of setFrame calls in enter(), BattleScene's enter(), the canvas paint path with the menu buttons and cursor, and probably the map, hero, dialog and battle scenes too. Because these are public fields, a missed reference fails to compile, which helps. The static inBattle needs the same attention, since any qualified access to it must change as well.

For testing, the build must compile with no leftover references. After that, behaviour must match what it was before. The loading progress values stay in the same order. Title entries 0 and 5 still hand over to the scene manager with nextAction 1, and 5 still sets exitRequested. Paging keys still page the text, and any key release stops auto-scroll. Hiding the app stops the music, and coming back resumes it only when music is on.